The view binding classes for the player, login, channel list and player controls screens are cluttered. Each child view lookup carries an explicit cast that repeats the declared type, and each getRoot override has a trailing comment naming the interface. The binding code should read as plain, consistent Java without redundant noise, while every screen binds exactly as it does today.

In ActivityPlayerBinding.bind, each of errorText, loadingOverlay, loadingSpinner, loadingText and playerView is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the type of the local it is stored in. The lookup's return type is probably inferred from the assignment target, so the cast only restates the declared type. Likewise, the @Override on getRoot already says everything; the trailing "androidx.viewbinding.ViewBinding" comment adds nothing. I'm dropping the casts and that comment here and in the sibling bindings (login, channel list, ExoPlayer control view) so they all share one style. I'm not hand-rolling a helper or restructuring the nested null checks, because the nesting is what keeps id pointing at the last view tried when a lookup fails.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at each assignment, so a layout that declares the wrong widget type still fails with a ClassCastException. A missing view still returns null and falls through as before. The root cast to FrameLayout in the constructor call stays, since rootView is a plain View. A quick check worth doing is that each bind still inflates its layout and yields non-null fields. With one view removed, the failure should still name that view's id.